The sealed adapter that reads AiQualityScoreData2 is still typed against short, unclear names (u1.a_2, y1.d_2, u1.n_2, reader.O) instead of the Apollo Kotlin API the other GraphQL adapters use. It should build against the standard Apollo adapter, reader and scalar-adapter types, so it stays readable and works with the shared response adapters.

Today AiDataAdapter4 extends u1.a_2<AiQualityScoreData2>. Its companion's readAiData takes a y1.d_2 reader and a u1.n_2 scalar-adapter holder. It loops on reader.O(AI_DATA_FIELDS) and sends index 0 to AiDataResultType_ResponseAdapter.fromJson and index 1 to AiDataStatusType_ResponseAdapter.fromJson. What those short names refer to is unclear. The neighbouring adapters now import Apollo's Adapter, JsonReader, CustomScalarAdapters and JsonWriter, and call selectName, name and rewind. The reader and scalar adapters passed into the two response adapters need to have the types those adapters expect, and the Apollo ones are the natural fit.

Several sibling files keep the short local names by importing the Apollo types under aliases. This file is small and its signature is its public surface, so I spell out Adapter, JsonReader and CustomScalarAdapters directly and replace O with selectName. The loop body and the result/status mapping stay as they are. The KDoc ties AI_DATA_FIELDS order to the branch indices, so that list must not be reordered.

Anything that calls readAiData with the old reader type will need a look. A test should feed an object containing result and status in either order and check that each value lands in the right field. It should also check that the loop stops cleanly at the end of the object.